Our Robolectric journey tests place a simulated pending order, but nothing checks that the user can cancel it again. Cancelling from the pending orders list, which the journeys call J23, has no coverage, so a break in that list's cancel button, its confirmation dialog or the cancel request would go unnoticed. The existing pending-order test should go one step further. After the order is placed, it should cancel it from the pending orders list, confirm the dialog, and check that the backend then holds no pending orders for the simulated account.

The test in PendingOrderJobsTest logs in with a fake backend and enters a pending order on the simulated account. It waits until b.state.pendingOrders(sim) is 1 and checks that no position opened. It also covers the refusal of lots below the minimum. It stops there, so cancelling is never tried. The simplest fit is to keep going in the same test, since the backend already holds exactly one pending order at that point. A separate test would have to set that state up again.

I'd host EntrustListFragment.newInstance(1) in a plain AppCompatActivity built by Robolectric and add it to android.R.id.content with commitNow. This follows how PositionJobsTest hosts PositionListFragment, and it avoids the real screen that normally holds the list. The argument 1 should mean the pending orders tab, but I still need to check how the fragment reads it. The row loads asynchronously, so I'll poll with until until R.id.cancellations_actv shows up in the recycler view, then click it. After a short run, I'll find the "CommonTypeOneDialog" in the fragment's child fragment manager and press R.id.right_actv. I'm assuming that is the confirm button and that the dialog goes to getChildFragmentManager rather than the activity's manager. Both assumptions need checking against the fragment code.

The assertion should check the outcome in the backend: pendingOrders(sim) drops to 0 within the wait. Checking only that the row disappears would not prove the request went out. The test name should also mention cancellation. The new imports are AppCompatActivity, EntrustListFragment and RecyclerView. Settings such as quick trade outlive a test, and the other journey tests clean them up in an @After. This class probably wants the same cleanup too.